The MapController interface refers to map and location types through unclear short names (m_2, yb.b_2) instead of their real public types. Callers cannot easily see what getMapboxMap returns or what setUserLocationListener expects. The signatures should name the real Mapbox map and indoor location provider types.

Right now MapController imports com.mapbox.mapboxsdk.maps.m_2 and uses it as the return type of getMapboxMap. It also takes a yb.b_2 in setUserLocationListener. Those names are unclear and say nothing about the contract. Anyone implementing or calling the interface has to guess that the first is the Mapbox map object and the second is a location provider. I'll switch the return type to MapboxMap and the parameter to io.indoorlocation.core.IndoorLocationProvider, importing both. The parameter name "listener" is slightly misleading for a provider, but I'll leave it as is to keep the change focused.

This changes the interface signatures, so every implementation of MapController probably needs matching updates. Call sites that pass or receive the old types also need a look. Compiling the project is the main check. A simple test should pin down that an implementation returns a MapboxMap and accepts an IndoorLocationProvider without casts.